The husk boss's magic attack and intro run at the wrong pace on the client. The magic animation timer ticks down too fast, and the client leaves the intro 40 ticks before the server (at 282 instead of 322). Client and server should stay in step, so visuals match the actual attack timing.

Right now magicAnimationTimeout goes down in the animation-state update's else branch, next to attackAnimationTimeout. It also goes down once a tick in method_5773. That double countdown makes the magic animation timing drift from what the server expects. I want method_5773 to be the only place it counts down. I'll leave a comment in the else branch so nobody puts the decrement back. attackAnimationTimeout keeps its decrement there.

The intro has a similar mismatch. The client zeroes its copy of magicHitCD while initialExplosionTick <= 280 and leaves at 282, but the server leaves at 322. Adding a client-side offset elsewhere would just hide the gap. Moving the bounds to 320 and 321 lines the client up directly with the server's 322. A test should check that the client zeroes magicHitCD through tick 320 and leaves at 322, matching the server. It should also check that magicAnimationTimeout drops by exactly one per tick.